Every request the SDK sends to its servers has to start with the app's id. Today each caller assembles that starting set of parameters itself. The account operations, SDK activation and payment, and the notice/push request each build their own map holding the app id. Those copies can drift apart, and adding another common field later would mean finding and editing every one of them. The starting parameters should have a single owner, and every caller should get them from there. What goes over the wire must not change: every request still carries the same app id it does now.

Right now AccountManager has a private static parameters() helper. It creates a new HashMap and puts "app_id" taken from SdkInfo.getInstance().getAppId(). Almost every public method uses it: login, register, getRegisterInfo, abTest, checkBindTel, bindTel, requestVerifyCode, forgetPassword and resetPassword. Most of them then add their own keys, such as union_user_account, tel_num or verify_code. UnionSDK carries an identical private copy for activate and pay. PushManager.requestPushInfo builds the same map inline. That makes three places that each know what a request's base looks like.

The duplication exists because each class needed the base map and wrote its own. Nothing stops the copies from diverging. If a second common field is ever needed, such as the SDK version that SdkInfo already knows, someone has to remember all three sites.

The natural owner is SdkInfo. It already holds appId, and it is described as the SDK's own identity, which is exactly what this base map expresses. I'll make it an instance method on SdkInfo that reads the appId field directly. Callers then write SdkInfo.getInstance().parameters(). I considered pushing the helper down into the HTTP layer, but the requests go through different helpers: AccountHttpHelper, PayHttpHelper and NoticeHttpHelper. Those have no common base that I want to lean on for this. A static utility elsewhere would still have to reach into SdkInfo for the id, so it adds a hop without adding clarity. Once the helpers are gone, the three callers no longer need their HashMap imports.

The one thing I must keep is that each call returns a fresh, mutable map. Callers put their own keys into it right away. Caching a single map on SdkInfo would leak one request's keys into the next, for example a verify_code or a password riding along on an unrelated call. The app id itself behaves as before. The old code read it through getAppId(), and the new method reads the field that getter probably returns. So if init has not run yet, the value is whatever it was before, and the change neither worsens nor fixes that case. Key order doesn't matter for a HashMap, so adding caller keys after the base key is unchanged in effect.

In the tests, ChannelTestBase.clearDatabase reaches the database through UserDao before anything else has necessarily touched SdkInfo. As in the program, SdkInfo should be initialised with the application before DbHelper builds its path from the package. So I'll call SdkInfo.getInstance().init(RuntimeEnvironment.getApplication()) at the top of clearDatabase. That keeps test setup in the same order as real startup and makes the app id available to request-building code under test.

A test should pin down a few things. The returned map contains "app_id" equal to getAppId(). Two calls return distinct maps, so a key put into one does not appear in the next. Beyond that, the account, activation, pay and notice requests should still carry the app id alongside their own fields, checked through the parameters handed to the HTTP helpers. Behaviour for the user is meant to be identical, so the existing channel tests should keep passing without changes to their expectations.